The add-boat action talks to the game server through cryptically named calls like c.c.a.f.a_2.c.l.a(), request.a.put and request.d. Nobody can tell what they do, and they don't match the readable SDK interface the rest of the app is moving to. The request should be expressed through the named EvtaBex SDK API, while sending exactly the same event and payload.

Today the click listener builds a log-event request via c.c.a.f.a_2.c.l.a(). It fills the map field a with eventKey "Game_AddBoatAction", race_id, leg_num, ts (client milliseconds) and actions. Then it dispatches with d(...), passing an AddBoatListener built on the activity callback. The names say nothing, so every call site depends on guessing what a, d and l mean. The login, polar, boat-state and leg-list requests elsewhere get the same treatment. I could hide the strange names behind a local helper, but that keeps the opaque types alive. Using GSAndroidPlatform.gs().requestBuilder.createLogEventRequest(), with its data map and send method, makes the code readable and consistent with the other callers.

The payload keys and values must stay byte-for-byte the same, because the server script reads race_id, leg_num, ts and actions by name. AddBoatListener has to accept the new consumer interface. It probably now implements GSEventConsumer and casts the response to the log-event response type, so it needs the same rework as the other callbacks. A test should confirm that send receives a request whose data map holds exactly those five entries.